The Android audio player misbehaves over its lifetime. Destroying a player that never played throws because its progress timer was never created. Playing again leaves the earlier progress timer still running, so stale progress events pile up. Asset file descriptors are never closed after loading. Playback and cleanup should be reliable for any sequence of calls.

In the load path, the asset descriptor is opened and its start offset and length are passed to the media player, and then the code returns true without closing it. The descriptor keeps a file handle open on every asset load. Once the data source is set it is safe to close it. `_timer` is probably a lateinit property. The play path assigns it a new fixed-delay timer each call without stopping the old one, so a second play leaves two timers running. Also, `destroy` calls `_timer.cancel()` without a check, which throws when play never ran. The surrounding catch would turn that into an error before `_mediaPlayer.release()` is reached.

I will guard with `::_timer.isInitialized` in both places rather than make the timer nullable, because that keeps the other uses as they are. Tests should confirm three things: destroy without play releases the player and emits "destroy", repeated play leaves only one active timer, and loading an asset closes its descriptor.